The write-notice activity for the wholesale store notices marks its injected sessionChecker with a project-local annotation, bMe, whose meaning is unclear. Other classes use other odd aliases for the same thing. Injection points should use the standard javax.inject.Inject annotation, so the DI wiring is readable and recognized consistently.

DomeNoticeWriteActivity declares a lateinit sessionChecker field annotated with bMe, imported from app.network. The same marker appears on constructors and fields across the codebase, and some places use other names for it (blP, Injected, Injectable, InjectConstructor). For a reader, none of these names says "injection point". I also can't tell from the name alone whether every tool that inspects these fields recognizes them. SessionChecker's own constructor is moving to @Inject, so the field that consumes it should use the same standard annotation.

Here that means importing javax.inject.Inject, dropping the app.network.bMe import, and putting @Inject on sessionChecker. Nothing else in the activity changes. I'd rather use the standard annotation than keep the alias, because a single recognizable name removes the guesswork. The same swap has to happen in every other activity, view model and data source that still uses an alias. Once nothing references the alias types, they can be looked at for removal. A useful check is that sessionChecker is populated before anything reads it: a lateinit that isn't set throws on first access.